When the account web page finishes loading while the view model is still in the tokens-changed state, that state is never cleared. The screen keeps treating tokens as pending long after the page has loaded. What is wanted: about one second after a page-loaded event, a tokens-changed state that is still in place should fall back to idle. Any other state set in the meantime must be left alone. A test should pin down this timing so it doesn't quietly regress.

Today the view model handles PageLoadedEvent by launching a coroutine that only calls checkLoginState. An extension, onPageLoaded, already describes the fallback: delay, then reset TokensChangedState to IdleState. Nothing calls it, though. As written it also assigns to state.value, which is probably the read-only exposed flow, rather than mutableState. Its imports refer to top-level IdleState and TokensChangedState, while the states live under AmsRequestState. It also waits on PAGE_LOADED_DELAY, where I want the view model's one-second constant. I still need to confirm ONE_SECOND exists there.

My plan is to fix the extension: alias the imports to AmsRequestState.Idle and AmsRequestState.TokensChanged, delay by ONE_SECOND, and write through mutableState. Then I call it in the same coroutine right after checkLoginState. Running them in sequence rather than as a second launch keeps one job per page load, and the reset only happens once the login check is done. The equality check after the delay is the guard for the edge case: if anything else moves the state during that second, the new state is kept.

The Robolectric test builds a signed-in view model and forces mutableState to TokensChanged. It then sends PageLoadedEvent and advances the main looper. At 900 ms the state must still be TokensChanged, and after a further 200 ms it must be Idle. This brackets the one-second mark from both sides. It relies on viewModelScope running on the main looper and on the test being able to reach mutableState, which is worth checking.